The `count` helper in `JHLoginPlugin` names its parameters `str1` and `str2`, and callers and readers can't tell which is the text being searched and which is the substring being counted. Rename them so the roles are obvious. Behaviour must stay exactly the same.

Right now `count(String str1, String str2)` returns 0 early when `str2` is empty, to avoid the endless loop an empty match would cause. Otherwise it walks `str1` with `indexOf`, moving the index past each match by `str2.length()`, so overlapping matches aren't counted. The logic is fine. The problem is only that `str1` and `str2` say nothing about which is the haystack. The Javadoc repeats the same opaque names, though its wording "occurrences of str2 in str1" does show which is searched.

I'll rename them to `text` and `part` and update every use inside the method plus the Javadoc sentence, so it reads "occurrences of part in text". I'm leaving the signature's order and types alone, so callers compile unchanged. The empty-part guard and the non-overlapping advance stay as they are. I'm not touching the Chinese comment or the loop's formatting. Any existing test should still hold: `count("aaaa", "aa")` is 2, and an empty `part` gives 0.